The error-code constants in the MBusErrorCode interface are being emptied out, but the bus router test still uses MBusErrorCode.ERROR_INVOKE_FAILED. It will no longer compile. The test needs to keep checking the same invoke-failure code without relying on a constant that is going away.

The router test calls "fail" on RemoteEcho, a service hosted in another app. It asserts that the first callback argument equals MBusErrorCode.ERROR_INVOKE_FAILED. That constant is -201, and it is about to be dropped from MBusErrorCode, which leaves the interface empty. BusAccessTest has the same problem. BusAccessException's javadoc link also points at MBusErrorCode. Every user of those constants has to change together, or the build breaks.

I'll assert the literal -201 directly. That keeps exactly the value the test checks today, so a cross-process method throw must still come back as the invoke-failure code. I'm not creating a replacement constant in the test sources, because that would bring back the shared constant under another name. Once the last use is gone, the MBusErrorCode import becomes unused and should go. Other references to these constants elsewhere in the project still need a check.